The address book tests create and tear down every screen by hand. Each test ends with a chain of destroy calls, and a failed assertion skips them. The screens then stay alive into later tests, and the Robolectric controllers clutter every line. The profile, address and invoice tests should start and follow screens the same simple way, and every screen a test opens should be cleaned up after the test, pass or fail. The address tests should read as plain steps on the activities themselves, and should point to where choosing an address for another screen is tested.

Today AddressJobsTest holds an ActivityController for AddressPagerActivity, built with Robolectric.buildActivity(...).setup() in setUp. Every access goes through pager.get(). Screens opened from the pager are picked up with next(pager.get(), AddAddressActivity.class), which returns another controller. The tests call add.destroy(), edit.destroy() and pager.destroy() themselves. Those calls sit at the end of the add helper and of each test. When waitToast or an assertEquals throws before them, they never run, so the pager and any open AddAddressActivity outlive the test. The teardown depends on the test passing, which is the wrong way round.

The shared helper class Ui is growing a list of started controllers. It gets a start(cls, intent) that builds and sets up an activity, records its controller and hands back the activity. It also gets a destroyAll() meant for an @After method. I want this test to use those. setUp becomes pager = start(AddressPagerActivity.class, null), with a comment saying this is how UserInfoActivity opens it. A tearDown annotated @After calls destroyAll(). For screens the pager launches, I use follow(pager, AddAddressActivity.class). I expect it to return the activity itself and to register its controller the same way, since the new profile and invoice tests use it like that. With that in place, every manual destroy can go, including the one inside add(). The field becomes a plain AddressPagerActivity, and the imports of Robolectric and ActivityController drop out.

The other route would be to keep the controllers and wrap each test body in try/finally. That repeats the same cleanup in every test and every helper. It also does not cover the helper screens opened inside add(). A single registry in Ui, emptied in @After, works for all three test classes at once. It also keeps the test bodies down to clicks, typing and checks.

I need to watch for a few cases. In the "99" case of addressChecks, the edit screen is only there to raise a toast. I keep the call to follow so the screen is actually started, discard its result and let teardown destroy it. In add() the screen is still asserted to be finishing, but it is no longer destroyed on the spot. So while one test runs, several finished AddAddressActivity instances may stay registered until destroyAll(). That should be harmless, because nothing reads them afterwards. Still, it needs a look that destroyAll copes with activities that already called finish(). A related change in Ui makes waitToast reset ShadowToast once it matches. That matters here because addressChecks waits for four toasts in a row on the same screen, and each wait now sees only toasts shown after the previous one.

Small cleanups go with this. assertTrue(!add.isFinishing()) becomes assertFalse, which reads better. The class comment changes to say that choosing an address for another screen is covered in InvoiceJobsTest. That test opens AddressPagerActivity from InvoiceActivity and taps a row, so nobody goes looking for that flow here.

What the tests pin down stays the same. After an add, the names appear in the list and the stored address shows the right linkMan, address and mobile. The edit screen opens with the stored values, and a saved edit shows in the list. Each missing field produces its own toast. A malformed number keeps the screen open and leaves the stored count at 1, and an unknown id produces "收货地址不存在". The structural gain is that a failure partway through one test no longer leaves activities behind for the next.